This entity helper class is hard to read and maintain because it talks to the HTTP library through short, opaque names. The entity type is `k`, streaming is checked with `e()`, content comes from `k()` and length from `l()`. The argument checks and byte buffer go through the equally unclear `a_2` and `c_2`. The helpers should use the library's real, descriptive types and method names, with behaviour unchanged, so the code reads clearly and matches the rest of the app, which is moving to named library APIs too.

Today the class `f` has two static helpers over an entity of type `k`. The first, `a`, ignores a null entity. When `entity.e()` is true it takes the stream from `entity.k()` and closes it if it is non-null. The second, `b`, checks the entity is non-null through `a_2.a(entity, "Entity")` and returns null when the stream is null. It checks that `entity.l()` is at most 0x7fffffff, with the message "HTTP entity too large to be buffered in memory". It sizes a `c_2` buffer from that length, falling back to 4096 when the length is negative. It then reads 4096-byte chunks until -1, returns `buffer.g()`, and closes the stream in a finally block. The logic is fine. The trouble is that none of these names say what they are, and the comments already have to explain what `entity.e()` means.

The entity `k` appears to be the httpclient `HttpEntity`. I'll switch to `HttpEntity` and call `isStreaming()`, `getContent()` and `getContentLength()`. I'll use `Args.notNull` and `Args.check` for the guards, and `ByteArrayBuffer` with `append` and `toByteArray` for buffering. These are the obvious matches for the calls as used here. Keeping every condition, bound, fallback size and message text identical means callers see no change in behaviour. The same renaming is happening across the app for Volley, Glide, NotificationCompat and AsyncHttpClient, so this fits that direction. The comment on `a` still mentions `entity.e()` and should probably be reworded later.

Callers that pass entities into `a` and `b` probably need their types checked so they compile against `HttpEntity`. A test should check a few things. A null entity is a no-op in `a`. A non-streaming entity's stream is left open. `b` returns null for a null stream. A content length of -1 still yields the full bytes. The stream is closed even when reading throws.